The city picker code has misleading names. The fetch method is spelled as if it requested a "date" instead of data, and the local map in showCities is called provinces even though it holds a province's cities. Please fix these names so the code reads correctly and the next person isn't misled. Behaviour must not change.

In CityActivity, onCreate calls onCityDateRequest when mProvince.getChildren() returns null. Otherwise it calls showCities. "Date" is a misspelling of "data": the method shows a progress dialog and requests the child list. In showCities, the map from mProvince.getChildren() is named provinces, but it holds the province's cities. The loop also casts entry.getValue() to CityItem, which is redundant because the map is already typed Map<String, CityItem>. Each value is then stored in a throwaway local before it goes into mItems.

I'll rename the method to onCityDataRequest and the map to cities. The loop will add entry.getValue() directly. The private method has only the one call site in onCreate, so renaming is enough. DistrictActivity has the same copied code, so it gets the same rename, with its map called districts. Its showCities name probably stays as it is. Nothing observable changes, so the only check needed is that it still builds and lists the same items.